The history screen configures the Persian date picker by writing to fields with unclear one-letter names and calling a bare `a()` to open it. Nobody can tell which string is which button or what `-1` and `1380` mean. The picker should be configured through the library's readable, named API, behaving exactly as it does now.

When the device isn't on the Gregorian path, `ActivityKalaHistory` builds a `PersianDatePickerDialog`. It assigns `b`, `c` and `i` the three strings from resource ids 2131886978, 2131886513 and 2131887145. It sets `j` to true, `e` to -1, `f` to 1380 and `k` to -7829368, writes the static `l` with `MainActivity.primaryFont`, assigns `DateTextUpdater(view, 1)` to `d`, and calls `a()`. The same pattern appears in the tour, map, dashboard and statistics screens, so I'll move them all together and the call sites stay consistent.

I'll map each field to its named counterpart. That gives the positive, negative and today button labels, today-button visibility, max year -1 and min year 1380, action text colour, typeface, listener, and `show()`. The values and the order stay as they are; only readability changes. The font was a static field, and `setTypeFace` probably still sets it for every instance, so I'll check that before dropping the comment about it. A test should open the picker and check three things: the labels, that the minimum year is 1380, and that a chosen date reaches `DateTextUpdater` with mode 1.